Several methods in ApiExtend that build upload requests assign a freshly built RemoteTaskData to a local variable named task and then return it on the next line. The variable does nothing, and it adds clutter in branches that are already long: the KYC verification, group creation, group update, image upload and video upload paths. Static analysis flags it as a redundant local before return. The wanted outcome is that these methods return the object directly, with identical behaviour: same request method, URL, headers and params, and the same null return when no branch matches. This keeps the code consistent with the same cleanup being done elsewhere.

Today each upload branch in ApiExtend asks remoteLoader for a RequestConfig, for example through verifyKYC, createNewGroup, updateGroup or uploadImage. It wraps the config's URL, headers and params in a new RemoteTaskData with POST_FORM or UPLOAD_FILE, stores that in a local named task, and returns task right away. In the update-group branch a blank line even sits between the assignment and the return. Nothing reads or changes task in between, so the local is pure noise. It is the "assign then immediately return" pattern, and linters call it out.

The fix is to return the constructor call directly in each place. I could instead keep the variable and suppress the warning, but that buys nothing. The variable name does not document anything the return type does not already say. I am leaving all of the surrounding work alone: the Logger3 calls, the preference lookups for Groups, the extra "_puf_vo_" param put into config.getParams() before the image task is built, and config.setParams(params) in the video branch. Ordering matters in those last two. The params map must be filled before getParams() is read into the RemoteTaskData, and returning inline after those statements keeps that order. The final return null after the video branch also stays.

The same cleanup is going into other classes at the same time: PoolModule, Log4jHelper, CallService, NetworkUtils and RequestHelper. So this is one stylistic sweep, not a functional change. In NetworkUtils the intermediate DisplayMetrics gets folded into the expression as well. No callers need to change, because signatures and return values are identical.

For tests, the point to pin down is that each upload type still yields a RemoteTaskData with the expected method and the URL, headers and params from the matching RequestConfig. The image upload case needs a check that its params still contain the extra image path entry. The video case needs a check that it carries the params set just before. An unknown type should still come back null. Existing tests around these request builders, if any, probably cover this already and should pass unchanged.